The main-screen texts (the day's movements header, the empty-list message, the "no record" status, the bottom-bar labels) are reached through scattered references: some through a shared strings container, others through raw resource keys cast inline. These main-screen texts should be reachable by readable names from one place.

Today HomeLambdas pulls its header text from Strings.movimientosDelDia and its empty text from Strings.sinMovimientos, and StudentCard uses Strings.sinRegistro for the pending status. Section casts StringResourceKeys.navHoy and its siblings to StringResource by hand in every enum entry. These main-screen texts are spread across two access styles, and the casts are repeated at each use. I'd rather not add more entries to the shared Strings holder, since these texts belong to the home screen only. So I'll gather them into a small object in the app.attendance package whose getters return the StringResource from StringResourceKeys, casting it once inside that object.

Each entry is a getter, not a stored val, so the key's value is probably read on each access rather than once at init. That keeps Section's enum constructors free of eager casts beyond what they already do. In HomeLambdas I just swap the import and the two references. StudentCard keeps Strings for its other statuses and switches only sinRegistro. The cerrarSesion entry still needs its callers checked. A test should confirm that each named getter maps to the intended key and that the cast does not fail at runtime.